OnboardingPageContent talks to the Compose runtime through terse, unclear composer calls (r, n, p, l, C, g, F, q, t, M, y, s, G) and through in-house helper types rather than the public Compose API. Nobody can tell at a glance which call opens a node, reads a remembered value or skips a group. That makes the composable hard to review and fragile to keep building against the real Compose libraries. The page should express the same behaviour through the named Compose runtime and UI-node API, so it reads like ordinary Compose code and matches the sibling screens being converted alongside it.

Right now the invoke body gates all emission on composer.r(changed & 1, (changed & 3) != 2). It builds a column modifier with the screen background, then opens a column node by hand. It reads the key hash through n(), the local map through p(), and checks the applier through l(). It calls C(), then F(nodeComposer) or q() depending on g(). After that it pushes the measure policy, locals, composite key, a reuse step and the modifier through ComposerUpdater with NodeApplier.Companion action objects. A row node follows the same pattern. Inside the row, a click action and a layer block are remembered via y()/s() against Composer.Companion.a. Each node is closed with t(), and the whole body is skipped with G(). The behaviour is fine; the vocabulary is the problem.

I want every one of those calls to map to its real Compose name. r becomes shouldExecute, and I have to swap the arguments, because the condition goes first and the changed bit second. n becomes getCompositeKeyHashCode and p becomes getCurrentCompositionLocalMap. l becomes getApplier. C, g, F and q become startReusableNode, getInserting, createNode and useNode. t becomes endNode and G becomes skipToGroupEnd. M, y and s become changed, rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). The sibling files (HeartRateZoneViews, ItemContent, TrainingUi) are moving to the same names, so this file should not lag behind.

For node setup I'll take the setters from ComposeUiNode.Companion. The constructor comes from getConstructor(). The setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, all typed as Function0/Function2 instead of bespoke action classes, and on the column the composite key goes through the same set path as the others. I'll route these through ComposerSetters. On the column, the reuse step becomes ComposerSetters.reconcile with DeactivatedNodeCheck.INSTANCE. I'll keep viewConfigurationAction, because the row still passes it to ComposeNodeHelper.updateCompositeKey. The column measure policy comes from ColumnKt.columnMeasurePolicy. The row policy keeps using ComposeStyleCache.rememberStyle for now, so I'm not rewriting more than I need to. The crossfade content lambda moves to rememberComposableLambda with the same key 1088143154, tracking enabled, and 54 as its changed flags.

I could have wrapped the cryptic calls in local helpers instead. That would just add another private vocabulary on top of Compose, when the point is to read as the public API. I'm also keeping the hand-written node emission rather than rewriting it into Column/Row calls. Switching to those would change the group structure and the composite keys, not just the names.

The risky spots are mechanical. The swapped shouldExecute arguments are the first; getting them backwards would silently invert skipping. The second is the balance of startReusableNode/endNode pairs: the row must close before the crossfade and the column after it. The third is the remember logic. MenuClickAction must still be rebuilt only when expandedState, onMenuClick or navigator change, or when the slot is empty. ModifierLambda(1) must still be created once. The applier null check must still throw before any node opens. The imports for ColumnMeasurePolicy, Modifier and ComposeUiNode need adding, and the remaining helper types (ComposerSetters, DeactivatedNodeCheck) need a look to confirm they exist with those signatures.

A test should render the page and check the header row, the icon button and the crossfade background all appear. It should recompose with unchanged inputs and confirm the click action keeps its identity, then change navigator and confirm a new one is built. When (changed & 3) == 2 and bit 0 is clear, it should also confirm the body is skipped.